The preview panel computes its page map wrongly. It only grows the stored page count by two when a book has more pages than the lower limit, so the map can come out too short or stale. The preview should always lay out every page of the current book, plus the covers and endpapers around them.

The code reads the number of pages from book.children. It only touches the map when that number exceeds lowerLimit, and then it just adds 2 to this.pageCount and reallocates. Otherwise it rewrites the old array in place. The new size therefore depends on whatever pageCount held before, not on the book. A book much larger than the limit gets only two extra slots. A smaller book reuses an array sized for some earlier book. The endpaper and cover entries written from index 0 onward can then misalign or overrun.

I'll derive the count from the book on every call. I take the larger of lowerLimit and the child count and round it up to an even number, since pages are shown in spreads. Then I add four for the covers and endpapers, and always allocate a fresh pageMap. Bumping by two only when the count grows can't follow shrinking books or large jumps.

The later code that fills the map still needs a check that it writes exactly the four extra slots this assumes. A test should confirm the map length for an empty book, an odd page count, an even count, and a count above lowerLimit. It should also check that loading a smaller book after a larger one shrinks the map.